The details page header widget still references its resources through separate nested-class imports such as R$id, R$color and R$integer. It also resolves its subtitle text color through a helper in the unnamed package. Other widgets in this package are being moved to the normal R class and standard library helpers, and this view should follow. The header's behavior should stay exactly the same: the same child lookups, the same secondary-text white for subtitles, and the same height percentage taken from the integer resource. Only its references should point at the conventional R class and a supported support-library API.

Right now DetailsHeaderView imports R$color, R$id and R$integer as if they were top-level classes. In init() it finds header_image_container, image and subtitle_container through R$id. When it binds subtitles, it passes the color from ContextColors.getColor(getContext(), R$color.quantum_white_secondary_text) into TextLineBinder.bind. ContextColors comes from the unnamed package, and what it does beyond returning a color is unclear. The header height is computed as the floor of the screen height times R$integer.entity_header_height_percent divided by 100. None of this is wrong in behavior. It just relies on odd class names and an unclear helper that the rest of the widgets are dropping.

The fix is to import com.google.android.apps.fiber.tv.R once and write R.id, R.color and R.integer, which resolve to the same generated constants. For the color I'll use androidx.core.content.ContextCompat.getColor, which has the same (Context, int) shape and returns a resolved color int. It is the standard way to read colors across API levels. I could keep ContextColors and only change the R references, but that leaves a dependency on the unnamed package. Other widgets are already dropping unnamed imports, for example replacing ToStringHelperFactory.checkState with Guava's Preconditions.checkState, so removing it here is consistent. The height arithmetic, including the double cast and the division by 100, stays as it is.

Other classes in the package, such as LandscapeItemView, PortraitItemView and InlineExpandableItemView, get the same R migration. Whether anything still uses ContextColors after that needs a look before that helper is removed. There is little to test here beyond compiling, since the behavior should not change. A useful check would be that a bound subtitle still gets the quantum_white_secondary_text color, and that the header height still matches the percentage resource for a given screen height.